The podcast download helper stops compiling once the media library dependency is upgraded. The library's DownloadHelper.Callback now passes a second argument to onPrepared, and the download index no longer exposes downloads in the old property form. Podcast downloads and the downloaded-podcasts list need to build and behave as before under the newer library.

Right now the podcast helper overrides onPrepared with only the helper parameter. It reads the cursor through downloadIndex.downloads, and it calls podcast.getId() when building the download request. Against the upgraded library, onPrepared takes a second argument, tracksInfoAvailable, so the old override no longer overrides anything and the object expression fails to compile. The property-style access to downloads also probably no longer resolves, so I call getDownloads() explicitly. I switch getId() to the id property so it matches how the VOD download helper handles contentSimplified.id. I'm assuming the podcast model exposes id as a property; I still need to check that.

I don't use tracksInfoAvailable yet. The request payload, with the podcast JSON and the userId, stays exactly the same, so existing stored downloads still parse. MyDownloadHelper already has the same edits, and the other callers of downloadIndex should get a look too. A test should confirm that an added podcast download appears in getDownloadedItems with its podcast data intact.